The camera message dispatcher is very hard to read or maintain because the classes it casts to and calls into have names like B_2, b0_2, i0_2, j0_2, l0_2, r0_2 and u0_2. Those names say nothing about which host API each switch branch serves, or which helper builds the error reply. Reviewing or debugging a branch means chasing each name back to its class. The classes should carry names that say what they are, with the same names used in every dispatcher that refers to them. The dispatch behaviour and the reply contents must not change.

Today `onMessage` switches on `id` and each branch casts `obj` to some type, most branches unpack the `ArrayList` message and call into the cast object, and every branch replies. Branch 0 always replies `Double.valueOf(0.15F)`. Branch 1 creates a surface producer, stores it in `host.d`, and sets a surface provider on the preview. Branches 2 and 3 forward two arguments to a provider and to a recorder. Branch 4 passes the resolution mode through unchanged. The default branch looks up a `VideoCapture` by identifier and applies a rotation. Every `catch` builds its reply with `B_2.a(e)`. The logic is easy enough to follow. The names are the problem: nothing in `b0_2`, `i0_2`, `h0_2` or `B_2` tells me these are the metering point, the preview, the preview's surface provider and the generated library holding the error helper.

That is the whole need. The code is correct as far as these branches go, but each cast is opaque. Someone reading branch 1 cannot tell that `new h0_2(host, producer)` builds the preview's surface provider without opening `h0_2`. I want every top-level class referenced here to have a descriptive name: `GeneratedCameraXLibrary`, `MeteringPointHostApiImpl`, `PreviewHostApiImpl`, `PreviewSurfaceProvider`, `ProcessCameraProviderHostApiImpl`, `RecorderHostApiImpl`, `ResolutionStrategyHostApiImpl` and `VideoCaptureHostApiImpl`. I will leave behaviour alone. The field names `b`, `c` and `d`, the method names `a`, `b` and `c`, and every argument order stay exactly as they are.

I could instead add comments next to each cast. But comments drift, and Java has no type aliases that would let me keep the old class names while presenting readable ones. Renaming the classes themselves is the only approach that makes every call site self-describing. I am deliberately not renaming the nested interfaces yet (`z_2`, `H_2`, `J_2`, `M_2`, `R_2`). Widening the rename to those types and to the single-letter members would grow the change and raise the risk of a missed reference. For now they simply sit under `GeneratedCameraXLibrary`.

The main risk is in references elsewhere, not in this file. The same classes are used by the Kotlin `ChannelMessageDispatcher`, by `MultiCallbackHandler`, and by `CallbackDispatcher`. Those files need their imports and casts updated to the same names. That includes `W_2` becoming `ImageProxyHostApiImpl`, `q_2` becoming `CameraSelectorHostApiImpl`, and `a0_2` becoming `LiveDataHostApiImpl`. The class declarations themselves, and their file names, must be renamed too, and I still need to check for reflection, string-based lookups or keep rules that mention the old names. Any mapping I get wrong would show up as a wrong cast, so I must check each one against what the branch calls: the call `.b.f(identifier)` returning a `VideoCapture` must land on the video capture implementation.

Edge cases stay as they are, and I should confirm each one survives. Branch 0 still replies with the float 0.15F widened to a double, which is 0.15000000596046448 rather than exactly 0.15. Branch 1 still assigns `host.d` before the surface provider receives the producer. A null rotation in the default branch still throws inside the `try` and becomes an error reply. Branch 4 still does no null check on the mode.

Compilation across all the dispatchers is the first gate. Beyond that, a test per branch should pin the reply contents. Branch 0 should reply 0.15000000596046448. Branch 1 should reply the id of the producer stored in `host.d`. Branches 2 and 3 should pass their arguments through in the order `c(first, second)` and `b(text, identifier)`. A thrown exception inside any branch's `try` should produce the list built by `GeneratedCameraXLibrary.a`. For the default branch, an unknown identifier should produce an error reply.